The album detail screen, along with several other screens and the playback service, talks to the network through callback types with opaque names such as p.b_2, p.a_2 and u, whose only method is called a. Reading the code, nobody can tell which callback handles success and which handles failure, or what the error object is. We want these call sites to use the standard Volley listener and error types under their real names, so the request and token-renewal flows can be read, reviewed and debugged easily. The loading, retry and error-counting behaviour must stay exactly as it is.

Right now the album detail fragment calls RequestUtils.requestPlaylistInfo and, when the token is wrong, AccountApi.renewToken. It passes anonymous p.b_2 instances for success and p.a_2 instances for failure, and both override a single method named a. The error is typed as u. The logic inside is sensible. A null or data-less response with a wrong-token error renews the token once, guarded by tokenRetried, and clears loading so the reload is not dropped. It then schedules the reload after 500 + 250 ms. On failure it logs and raises errorCount. The trouble is only that the types and method names say nothing about what they mean.

The clean fix is to import com.android.volley.Response and VolleyError. Then the success callbacks become Response.Listener<T> with onResponse, and the failure callbacks become Response.ErrorListener with onErrorResponse(VolleyError). I am keeping the nested Response.Listener form here and not importing Listener and ErrorListener directly, because the fragment already used the p.b_2 style, so the bodies stay untouched. It also means nothing needs to change inside the handlers. tokenRetried, loading, the delayed reload and BzLog.logResponseError all keep working on the same values. This only works if RequestUtils and AccountApi accept the Volley types in their signatures, so I need to confirm that those signatures change at the same time. Otherwise this fragment will not compile.

The same rename is needed everywhere else that builds these callbacks. That includes KeengUtils, with its location lookup and PlaylistCallback, where the Gson-like e_2 also becomes Gson with fromJson. It also covers PlayMusicServiceBase's shared errorListener and the mix-playlist renewal, plus ChildTopHitDetailFragment, where ListViewLoadmore.a_2 becomes OnLoadMoreListener. There is no behaviour to test beyond compiling. A useful check is that a wrong-token response still triggers exactly one renewal and one reload, and that a network error still reaches the error branch and is logged. That shows the renamed overrides are actually bound and not left as dead methods.